The storage-permission check used across the home screen, the main editor, the shape-blur screen and the new-image dialog is called through a class and method whose names say nothing about what they do. Reading any call site, you cannot tell that it checks the storage permission and asks for it with a request code. Give that check a readable name and home so the entry points are understandable and maintainable.

Today HomeActivity gates each of its three buttons on e_2.a(HomeActivity.this, n). It passes 1 for MainActivity, 2 for ShapeBlurActivity and 3 for MyCreationActivity, and starts the screen only when the call returns true. The class doc and an inline comment already explain the contract: the code passed in must match the case in onRequestPermissionsResult that opens the same screen. The name itself carries none of that, which is the problem. I'm adding a small PermissionUtil with checkStoragePermission(Activity, int). It returns true if WRITE_EXTERNAL_STORAGE is granted, and otherwise requests it with the given code and returns false. Call sites keep the same boolean-plus-request-code shape, so none of the calling logic has to change.

In this file I swap the import and the three calls, and reword the class doc to name the new method. The request codes 1, 2 and 3 must stay exactly as they are, because onRequestPermissionsResult maps them back to screens. The same rename has to happen in NewImageDialog, ShapeBlurActivity and MainActivity, which all use code 1. I still need to search for any remaining references to the old class before dropping it. It is worth checking that the old method's behaviour matches the new one on API levels where checkSelfPermission is unavailable, since that is probably where the two could diverge. A test should pin down two cases: with the permission granted, the method returns true and makes no request; with it denied, it returns false and calls requestPermissions with the caller's code.